The load control screen lists the site's switchable devices but says nothing about the site's EV charger, even when the devices response includes one. Users with a charger have to look elsewhere to see its status, session and charging history. The screen should show the site's charger in its own panel above the device list, and only the first charger if there are several. Sites without a charger should look exactly as they do today, with no empty panel. The panel should refresh whenever the device list reloads.

Right now the fragment finds the recycler view, the progress view and the error text. When the devices call succeeds, it clears the loading positions, hides the error and passes response.body().getDevices() to the LoadControlAdapter. It does nothing else with the response, so the chargers that LoadDeviceResponse carries through getDevicesByType().getChargers() are never shown. There is already a bound layout for a charger, fragment_selrero, with its generated SelreRoBinding and a charger variable. I want to reuse that layout rather than add a charger row type to the adapter. The charger is a SelreRo, not a device row, so putting it in the adapter would mix two unrelated models in one list.

My plan is to look up a container view in onCreateView. After setDevices, I call a showCharger helper with the response body. The helper takes the chargers list, treating a null getDevicesByType() as an empty list. It sets the container to GONE when the list is empty and VISIBLE when it is not. Only on the first load that has a charger does it inflate fragment_selrero into the container, through DataBindingUtil.inflate with attachToParent true. It keeps that binding and, on every load that has a charger, calls setCharger with chargers.get(0) and then executePendingBindings, so a refresh never stacks a second panel. Binding right away keeps the panel in step with the device list that was just set. If a later reload has no charger, the container is hidden and the kept binding stays in place for when a charger comes back.

For this to work, DataBindingUtil has to be able to resolve the layout and its variable. The app mapper needs getLayoutId for the "layout/fragment_selrero_0" tag. It also needs convertBrIdToString to delegate to a core mapper, because the BR ids belong to the core module. That core mapper binds no layouts and only names the ids. SelreRoBindingImpl needs setVariable to route BR.charger to setCharger. DataBinderMapperImpl and DataBindingComponent have to exist under androidx.databinding so that DataBindingUtil can find them. I still need to check that the fragment's layout actually has a view with the container id.

In the SmartHome test, a site with a charger should show the container, and a view from the bound layout, charging_history_wrapper, should be shown as well. That proves the inflation and binding really happened, not just that the visibility changed. The existing device assertions should still pass unchanged.